Sharing a downloaded file from the download menu dialog does not work reliably on Android 4.4 and newer. Apps picked from the share sheet often cannot read the file. Read access also seems to go to whichever apps match the bare send intent, not to the apps that handle this file's type. Any app that can open the file should get access when it is shared.

In the isUri branch, shareIntent first gets FLAG_GRANT_READ_URI_PERMISSION with addFlags. Then, when SDK_INT is 19 or higher, it calls setFlags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. setFlags replaces the whole flag set, so on those versions the read grant is wiped and only the persistable flag is left. That flag means little without the read flag. Switching to addFlags ORs the two together. Nothing else has to move for this part.

The explicit grants loop over queryIntentActivities(shareIntent, MATCH_DEFAULT_ONLY). At that point the intent's type probably is not the file's mimeType yet, or not reliably, so the resolved packages are not the ones the chooser will offer for this file. I'd rather query a copy, new Intent(shareIntent).setType(mimeType), than change shareIntent in place, so nothing that sets its type or data later is disturbed. I still need to check what mimeType holds here, since an empty or null value would widen or break the query. A test should assert that on SDK 19+ the sent intent carries both the read and the persistable flags. It should also check that grantUriPermission is given to a package that resolves only for the file's MIME type.